In the play screen's handler, two message-code constants are named for things they do not do. Code 7 is named as if it relates to speech, but its handler only restores the accompaniment volume. Code 8 is named as if it checks for player errors, but it carries the debounced event 1003 and hands the stored message to handleNextSongMessage. Anyone reading the event handling or the volume scheduling is misled about what these messages are for. I want the names, and the comments that cite them, to say what each message actually does. Behaviour must stay exactly the same.

The handler dispatches on a few int constants. CHECK_VISIBILITY (6) hides the controller. GETTING_SPEECH (7) is posted by scheduleVolumeUpdate with removeMessages followed by sendEmptyMessageDelayed(..., 600), and when handled it calls videoView.setVolume(accompVolume, accompVolume) if the view exists and is playing. CHECK_PLAYER_ERROR (8) is used in case 1003: any pending one is removed, a new one is obtained with the original Message in obj and sent after 500. When handled, it passes obj to handleNextSongMessage. So 7 means "restore volume" and 8 means "switch song". The current names describe neither, and the Javadoc above the constants and the comment in case 1003 repeat those wrong names.

A pure rename fits here: RESTORE_VOLUME for 7 and SWITCH_SONG for 8. I keep the numeric values unchanged so nothing depending on what == 7 or 8 shifts, and I keep the 500 and 600 delays and the remove-then-send debounce as they are. I considered just adding comments next to the old names, but the misleading identifier would stay at every use site. Since both constants are private static final, the rename should be contained in this class. A quick search for the old names elsewhere is still worth doing, in case something mirrors them by value or in text. Every reference must change together: the removeMessages and obtainMessage calls in case 1003, the two switch cases, scheduleVolumeUpdate, the Javadoc, and the inline comment describing the 1003 debounce.

There is no behaviour to test beyond compilation. The existing debounce semantics are still worth pinning down if they are not already covered: in a burst of event 1003 only the last message reaches handleNextSongMessage, about 500 after the last one arrives. Repeated scheduleVolumeUpdate calls should produce a single setVolume, about 600 after the last call.